The questions screen does not build against the real libraries. It calls the HTTP client, callbacks, RecyclerView, layout manager, adapter and action bar through short names that these libraries do not expose. It also imports the preferences store from a package it no longer lives in, and reads config values with a method name the store does not offer. The screen should compile again and work as it does now: paging, pull-to-refresh, retry, native ad placeholders and the banner ad. Sibling screens are getting the same cleanup, and this screen should read like them.

Right now QuestionsActivity loads questions for a category one page at a time. It pulls an ApiService from ApiClient, enqueues getQuestions(categoryId, page) and handles the result in an anonymous callback. On a successful, non-empty page it appends each item and drops in a native ad placeholder after every nativeAdInterval items. It then bumps page, sets canLoadMore and refreshes the adapter. The problem is that the calls are spelled with names whose meaning is unclear: cb.b_2, d_2, t_2, methods a and b, J, response.e() and response.a(), adapter i(), recyclerView.k, layoutManager J, Y and Z1, and getSupportActionBar().r(true). None of these resolve against Retrofit, RecyclerView or AppCompat as the rest of the project uses them. The activity also imports prefs.PrefsStore, while the sibling fragments now import storage.PrefsStore.

I'll map each call to its standard API by what it clearly does in context. The call, callback and response types become retrofit2 Call, Callback and Response. a and b become onResponse and onFailure, J becomes enqueue, e() becomes isSuccessful() and a() becomes body(). Adapter i() becomes notifyDataSetChanged(), recyclerView.k becomes addOnScrollListener, and r(true) becomes setDisplayHomeAsUpEnabled(true). The client is obtained through ApiClient.getInstance().create(ApiService.class). QuestionsCategoryFragment and StoreFragment are moving to the same Retrofit types and the same adapter call, and they build their store as new PrefsStore(context). I'd rather match them than write a wrapper layer that keeps the short names alive, because a wrapper would just hide the mismatch.

The scroll listener needs the most care. The three layout manager values go into firstVisibleItem, totalItemCount and visibleItemCount. I'm assigning getChildCount() to firstVisibleItem, getItemCount() to totalItemCount and findFirstVisibleItemPosition() to visibleItemCount. The load condition only uses the sum of the first and third against the total, so the point where the next page loads does not depend on which field holds which value. The field names could be tidied later, but that doesn't affect behaviour here. The dy > 0 guard and the canLoadMore check stay as they are.

Config reads change from getString to get for AD_BANNER_TYPE, SUBSCRIPTION, AD_NATIVE_TYPE and AD_NATIVE_LINES. I still need to confirm that the store in the storage package really exposes get with a String result, since equals and Integer.parseInt depend on that. I also need to confirm that ApiClient offers getInstance() returning something with create. The banner and native rules stay the same: native ads turn on only when AD_NATIVE_TYPE isn't "FALSE" and SUBSCRIPTION is "FALSE", and AD_NATIVE_LINES must still parse as an integer.

Behaviour has to stay put in the edge cases. An empty first page hides emptyStateLayout, shows emptyImageView and hides the list, and leaves page unchanged. A failure on the first load shows the error layout. A failure or empty page in loadNextPage only hides loadMoreLayout. Refresh and the try-again button both clear questions, notify the adapter and reset nativeAdCounter, page and canLoadMore before requesting page 0. None of this logic should change. Only the spelling of the calls changes.

First, a test should confirm the activity compiles against the real libraries. Beyond that, with a fake ApiService I'd check several things. A non-empty first page fills the list and advances page by one. An empty first page shows the empty image. With native ads on, a placeholder appears after every nativeAdInterval real items and the counter keeps running across pages. A refresh starts cleanly from page 0 with no leftover rows. A scroll that reaches the end triggers exactly one next-page request while canLoadMore is true.